Several API test classes each keep their own private copy of the same small helpers: checking that a reply's respCode is "0000", and pulling a field out of every row of a JSON array as strings or longs. The copies have drifted, for example in whether values come back typed or as strings. The tests should share one consistent set of these checks.

ObjectJobsTest has a private ok that asserts respCode "0000", plus private values and longs that map JSONArray rows to strings or longs. DictionaryFormEsJobsTest repeats the respCode check inline and has its own values that returns raw objects, so its assertions compare against integers like List.of(0, 1). MethodServiceJobsTest calls an ids helper and presumably uses a shared ok and values from somewhere. All of them extend ApiTestBase, so I will put static ok(JSONObject), values(JSONArray, String) and longs(JSONArray, String) there and delete the local copies. The per-class overloads stay where they are: the reply/list variants in ObjectJobsTest, and the ok(path, body) in DictionaryFormEsJobsTest, which will just call the shared ok.

The shared values returns strings. The DictionaryFormEsJobsTest assertions on chooseFlag and formType therefore switch to "0", "1" and "2". MethodServiceJobsTest switches from ids to longs. In ok, I pass reply::toJSONString as the message supplier, so the message is only built when the check fails. The existing tests, with their updated expectations, should all still pass. They pin down the string and long conversions.